When the address for a location has to be resolved before the user's country is known, the app first looks up the country. If that lookup fails, because of a network error, an empty response or a non-success status, nothing is reported. The caller's address callback never runs and neither does its error callback. Screens such as the order hall then wait forever instead of showing the unknown-address state. A failed country lookup should reach the caller's error handling so the screen can show an unknown address.

Right now jwdToAddressStrategy checks GlobalApp.currentCountry. When it is empty, the method calls jwd2countryByAPI using GlobalApp.currentLatLng and continues only from the onSuccess callback. jwd2countryByAPI builds a GsonRequestWithoutVerify and passes null as the Volley error listener. Its onResponse handler acts only when the response is non-null and the status is "0". A network error, a null response and any other status are all dropped. currentCountry stays unset, the callback is skipped, and the errorListener the caller gave to jwdToAddressStrategy is never used. The comments in both places describe this silence.

The fix is to give jwd2countryByAPI a Response.ErrorListener parameter. I use it for both failure paths. I hand it to the request as the network error listener, and in the else branch of onResponse I call it with a VolleyError whose message carries the returned status, or null when there was no response. A callback-only failure method on OnGetCountryCallback is the obvious other route, but it would require touching every implementation. Reusing the Volley listener also fits, because jwdToAddressStrategy already holds exactly that type. The listener has to stay optional. BaseLocateActivity calls jwd2countryByAPI as a fire-and-forget broadcast trigger, so it passes null, and I null-check before calling the listener in the status branch. currentCountry must stay unchanged on failure so a later call tries the lookup again. Any other callers of jwd2countryByAPI probably need the extra argument too, and I still need to search for them.

A test should place the device at a real coordinate and point the base URL at an unreachable local port so the lookup fails. It then opens FindOrderToolTabActivity and waits for the location text to show common_unknown_address. That confirms the failure travels all the way to the hall.